The banner sliders set their auto-cycle direction with a bare number 2. Nobody reading the code can tell what that means, and it silently depends on the slider library's internal values. The sliders should state their intended back-and-forth cycling by name, with no change in behaviour.

Right now the banner setup in ServiceProductList calls binding.imageSlider.setAutoCycleDirection(2), and EbookHome does the same on imageSlider1. The neighbouring calls already read clearly: SliderAnimations.FADETRANSFORMATION, a 4-second scroll time, startAutoCycle. The 2 is the exception, because only someone who knows the library's direction constants can read it. SliderView exposes those constants, so I'll import SliderView and pass AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I'm assuming that constant holds the value 2, which keeps behaviour identical, and I should confirm that against the library version we depend on.

I don't want a local constant or a helper for this. The library already names the value, and a copy of our own could drift from it. Both screens need the same edit, so I'll do them together. A useful check is to open each screen and confirm the banners still fade back and forth every 4 seconds. Beyond that there's little to test, since this is only a readability change.